When the FSP query data reply comes back but its payload cannot be parsed, the failure is only printed to the console. The query then returns an object that looks successful but has null or half-updated fields. Callers need a parse failure reported as a query error, as other query failures already are, so they do not act on bad data.

The query method sends QUERY_FSP_DATA, turns a minor opcode of 37 into a PIHscCmdMgrException, and otherwise hands the payload to loadData. loadData catches any Throwable, prints the stack trace and returns normally, and its doc comment says callers never see a parse failure. Fields set before the failure keep their new values, and the rest stay null on a new instance. So the query returns this in a partly filled state, with nothing to tell the caller.

I'll keep the print in loadData but rethrow afterwards as an IllegalStateException that wraps the original cause. In the query method I'll catch that and throw PIHscCmdMgrException, which callers already handle for the error-code case. That message will include e.getCause(). I'm wrapping in an unchecked exception rather than changing loadData's signature, which probably keeps any other callers compiling. Those callers will now get the exception, though, so they still need a look. The doc comment must be updated. A missing key still leaves its field null without an error. Tests should feed a malformed payload and expect PIHscCmdMgrException, and check that a valid payload still parses.